The app's WebView support is never set up when the application starts, unlike accounts, push and WeChat, which are. Screens that load web content may then run without the shared web configuration they rely on. WebView setup should happen once, during application startup.

Right now WDLiveApp's startup sequence registers WeChat, initializes PushNotifier and runs AccountInitializer.init(), then sets up image compression. Nothing in that sequence touches the WebView layer. The business-base module already offers WebViewInitializer, so the missing piece is probably just the call to WebViewInitializer.initWebView() at startup. I follow the same pattern the file already uses for AccountInitializer: a static init call in the Application, placed right after account setup. I choose that over lazy setup in each web screen because every other business module is initialized here, and a single early call avoids races when the first page opens.

Ordering may matter. Placing it after account initialization is probably right if web setup reads login state or cookies, but I still need to check what initWebView does and whether it has heavy work that could slow cold start. Only the import and the call change in this file. A test should confirm that initWebView runs exactly once during Application startup, before any web screen loads.